The playback listener callbacks that the ExoPlayer-based playback manager fires have names that do not match what they report. When content starts or stops playing, `onMuteChanged` fires. A change in live state fires `onFullscreenChanged`. Falling behind the live window fires `onPrepared`. The ad start, pause, resume, complete and skip events come out as `onReadyChanged`, `onStarted` and `onStopped`. Downstream code then passes these meanings on as captions and loading state. The result is hard to reason about and easy to wire up wrongly. Each callback's name should state the event it actually carries, all the way up to the view.

Today the manager reports several events under names that say something else. In the isPlaying handler, `onMuteChanged(isPlaying)` fires only while no ad is playing, so it really means content playing. When the live flag computed from `isCurrentMediaItemDynamic` changes, the manager calls `onFullscreenChanged(live)`. A `BehindLiveWindowException` cause turns into `onPrepared()`, which the controller answers by reloading the media source. In the IMA ad event handler, STARTED and RESUMED map to `onReadyChanged(true)` and PAUSED maps to `onReadyChanged(false)`. COMPLETED sends `onReadyChanged(false)` and then `onStarted()`, and SKIPPED sends `onStopped()`. CONTENT_PAUSE_REQUESTED and CONTENT_RESUME_REQUESTED map to `onMuteChanged(false)` and `onMuteChanged(true)`. The comment about "not ready, then content as started" shows how far the names have drifted from what happens.

My plan is to rename, not restructure. The call sites keep their present triggers, arguments and order. Content playing becomes `onContentPlayingChanged`, live becomes `onLiveChanged`, and behind-live-window becomes `onBehindLiveWindow`. The ad events become `onAdPlayingChanged`, `onAdCompleted` and `onAdSkipped`. I also fix the comment so it reads as "ad no longer playing, then ad completed". I considered merging the isPlaying-driven and CONTENT_*_REQUESTED-driven content notifications into one path, but that would change behavior. They stay as two separate sources of the same callback, exactly as now. The comment above the behind-live-window branch still says "reported as prepared". I leave it alone here, but it probably needs its wording brought in line.

This is not confined to one file. The `PlaybackListener` interface needs the new names. `onAdRequested` gets a `duration` parameter, and its doc should say the value is the ad length. `DefaultPlaybackController` has to implement the new callbacks. It should forward live state and ad playing state to its host under honest names, where it currently reuses loading and captions. That means `PlaybackController.PlaybackListener` changes too. The view then has to react to `onLiveChanged` by hiding its secondary controls and playback info, and to `onAdPlayingChanged` by hiding its loading indicator. On the session side, `resume` is really an ad resume and `requestAd`'s `position` is really the ad duration, so those names should change as well. Any other implementers of these interfaces still need a check.

Tests should pin the mapping down. Each AdEventType should produce the same callback sequence as before under the new names, including COMPLETED's order of `onAdPlayingChanged(false)` and then `onAdCompleted()`. `onContentPlayingChanged` should be suppressed while an ad is playing. `onLiveChanged` should fire only when the computed live value differs from the current `isLive`. A `BehindLiveWindowException` cause should call `onBehindLiveWindow` and not `onError`.